Many Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps and gives up after a deadline while waiting for something asynchronous. In ScanTest there are two such loops plus a private sleep helper, and other tests repeat the same pattern. Every test should wait on the main looper in one shared, consistent way, so the waiting logic lives in a single place and the tests read clearly.

In ScanTest, after the script thread posts the scanBarcode call, the test loops for up to 10000 ms. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 20 ms through a private sleep() that wraps InterruptedException. A second loop of the same shape waits until AppData.getHeaders() contains "code". BackgroundTest, MapTest and ActivateTest repeat this pattern, and ActivateTest also exposes its own await/idle pair. I am moving all of it into Screens, which other tests already use for find and fromMore. Screens.idleUntil takes a condition, and since ActivateTest's await asserts on its return value, it reports whether the condition came true. Screens.idleFor runs the looper for a fixed time.

The scan wait needs the started Intent, not just a boolean. A lambda can only capture effectively final locals, so I store the Intent in a one-element array inside the condition. With the shared helper in place, the private sleep() in ScanTest has no callers and goes away. I keep the assertions that follow each wait, so a timeout still fails at a meaningful assert, and on the scan path that is the helper-text assert after the scanner activity is built. It is still worth checking that idleUntil's deadline and poll interval match the old loops closely enough that slower tests don't start to flake.